Several dialog and view binding classes, including the lucky-spot dialog's, claim to implement ButterKnife's Unbinder. They do not use ButterKnife's own helpers. They rely on unclear helper classes: g3.c and g3.e_2 in some, binding.ViewFinder and binding.DebouncedClickListener in others. Their teardown method is named a() rather than unbind(). As a result, code that calls unbind() through the Unbinder interface cannot reach these bindings. I want all these bindings on the standard ButterKnife lookup and debounced-click helpers, with a proper unbind(), so that fragments and views can release their views the normal way.

Today the lucky-spot dialog binding looks up its nine fields with e_2.c(source, id, description, type). It looks up its two click targets with e_2.a(source, id, description). Each click target gets an anonymous subclass of c whose a(View) forwards to target.onViewClicked(v), and onViewClicked tells the rule text and the current-spot layout apart by id. Teardown lives in a method called a(), annotated @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null. The class declares that it implements butterknife.Unbinder, but the interface's method is unbind(). So a() probably overrides nothing the interface defines, and anything holding an Unbinder cannot reach this teardown.

The cause is that these bindings depend on helper types whose names say nothing and that sit outside ButterKnife. Other bindings do the same thing through a second set of look-alikes, binding.ViewFinder and binding.DebouncedClickListener with onDebouncedClick. Two parallel copies of the same helpers, plus a teardown method with the wrong name, mean the bindings do not fit the library they claim to plug into.

I could rename the g3 types into something readable, or fold everything onto the binding.* helpers. That would still leave a private copy of what butterknife.internal already provides. The direct fix is to call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, to subclass DebouncingOnClickListener with doClick(View), and to rename a() to unbind(). The argument lists line up one to one: source, id, the human-readable "field '…'" or "method '…'" description, and the class token. So each call site changes only the receiver and method name. The description strings, resource ids, field assignments and the ruleView and currentSpotView bookkeeping all stay as they are.

Some behaviour has to survive the switch. The lucky-spot dialog and the live broadcast views pass the clicked view into onViewClicked. WeekCardDialogFragment and LuckySpotRuleDialogFragment call onViewClicked() with no argument. Each call keeps its own shape. The "unbind twice throws" check and its message stay in the renamed method. For the views that bind a field and a click on one id, the lookup still goes through findRequiredView first and castView second, so the cast check keeps its field-specific description. I expect the library's DebouncingOnClickListener to debounce in much the same way as c and DebouncedClickListener. I have not verified that, and it needs a look, since rapid double taps on the rule button or the confirm button could otherwise open two dialogs or dismiss twice.

The same rewrite applies to WeekCardDialogFragment_ViewBinding, LuckySpotRuleDialogFragment_ViewBinding, LiveBroadcastView_ViewBinding and LiveBroadcastViewCopy_ViewBinding, and probably to further bindings of the same kind. Once nothing references them, the g3 and binding.* helpers are candidates for removal, but I need to check for other callers first. The class comments still say "a() undoes the binding", and one inline comment still names DebouncedClickListener. Those should be updated to match.

A test should bind each dialog against a layout that has all the ids, then check that every field is non-null and has the right type. It should perform a click on each target and check that onViewClicked receives the right view, or is called with no argument where that applies. It should call unbind() through an Unbinder reference and check that the listeners and fields are cleared. A second unbind() call should throw IllegalStateException with "Bindings already cleared." Finally, binding against a layout that lacks a required id should fail with a message containing the field or method description.